In the company task statistics list, changing a filter (for example picking a worktask type) while the next page of the previous filter is still loading can mix results. The late answer for the old filter arrives after the list is cleared and its rows get added to the new list. When a filter changes, only tasks matching the new filter should appear. A response that belongs to the old query has to be ignored.

Right now requestData calls presenter.reportCompanyWorktaskLeftDetail or reportCompanyWorktaskMiddleDetail depending on listType, and these return nothing. The activity has no handle on the request it just started. refreshData resets pageIndex to -1, sets hasMore to true and clears items, but it never calls requestData; the fetch comes from the footer callback. If a page request for the old filter is still in flight, its onNext later arrives and appends rows into the freshly cleared list. The new query's results are then mixed with stale ones. The presenter already builds a Subscriber for each call. For the middle detail it adds that subscriber to ac.subscription(). That subscription only goes away with the activity, so it does nothing for a filter change.

I'll have both presenter methods return the Subscriber they create. The activity keeps the latest one in a pageSubscriber field and unsubscribes it at the start of refreshData, guarding against null before any request has been made. Unsubscribing is cleaner than tagging responses with a generation counter, because the Subscriber already exists and rx drops onNext after unsubscribe. Unsubscribing one that has already finished is harmless. A test should open the list from the left chart and choose a department so the next page request is pending. It should then pick a type while that answer is still outstanding and assert that only the new type's task, "模板支设复核", is listed.